When the player is on stage 3 or stage 11 with certain quests active, the matching quest giver cannot be talked to. Each grounded tick the game instead stamps an invisible barrier tile onto the map. The trigger for each of these NPCs should come back on for its stage/quest pair, so the conversation can happen and the quest can go on.

Today, for each stage/quest pair, GameScene calls tileMap.replaceTile(small, big): for example, tile 2 becomes 128 on stage 3 with quest 8. That turns plain cells into ids of 64 or more, which Effects treats as barriers that stop a walk. That reading is backwards. The large values are the disabled form of an NPC's talk trigger, 64 times its number, which is off from loading. The pair needs the opposite swap, 128 back to 2 and so on for 448→7, 384→6, 320→5 and 64→1. Triggers are type ids, though, and replaceTile only edits tile ids, so it also has to rewrite cells.types. Doors stay as tile ids. The barrier check in Effects and its test go away, because nothing places barriers any more.

Calling this every grounded tick is fine. After the first swap nothing holds the big value, so later calls do nothing. One concern is that the new type id may also match a tile id somewhere, or the reverse. I probably need to look at the stage maps to make sure 64, 128 and the others never appear as real tile ids. A second concern is that the key press that reaches the now-live trigger could also answer the prompt the script opens. ScriptRunner.play should clear Canvas.keyCode when a step opens a prompt. Tests should check that replaceTile swaps a type id without touching tile ids that hold a different value, and that on stage 3 with quest 7 the trigger is live after one tick.